Creating a conference through the domain create-conference API puts the event id and the conference name straight into the FreeSWITCH originate command. If either value contains a comma, a space, a quote, a brace or similar, it splits or ends a value in that command. The conference cannot come up correctly, and the failure is not reported cleanly. Such requests should be refused with a 400, with no command sent and no conference row left behind. Likewise, when the dialog lookup finds no regions, the half-made conference should not stay in the state table.

Today `DomainConferenceCreateModel` checks only that `eventId` is non-null (404 otherwise). It takes `confName` from the request data when present, then goes on to the farm lookup, the dialog lookup and the originate. Both values end up inside the originate's `{var=value,...}` block or among its space-separated arguments. So whitespace, control characters, or any of `;,'"{}[]^\` would split or end a value there.

I'll reject these values rather than try to escape them. FreeSWITCH's quoting inside the variable block is awkward, and a legitimate event id or conference name has no need for these characters. I'll add a small static check that walks each character. I'll call it right after the eventId null check and again once `confName` is settled, which covers both the request-supplied name and the default. Both calls come before `ConfigFarmTable` is consulted, so nothing is written and no FreeSWITCH command goes out. The rejection uses `FEManager.instance().throwExceptionModel` at `Level.WARN` with status 400 and a distinct code for each field, so I need to import log4j's `Level`. An empty string passes the check; the existing emptiness handling still governs that case.

Separately, when `regions.size() <= 0` the code logs, throws 1000001 and returns. By that point a StateConference row for `confName` probably already exists, so I'll delete it via `StateConferenceTable.getInstance().delete(confName)` before throwing.

A test should create one good conference, then send a name containing a comma and an event id containing a comma. Each should get a 400. The FreeSWITCH stub should record no commands, and StateConference should still hold exactly one row.